The daily sign-in on the earn page pays the wrong reward for a streak. On the fourth consecutive day the user is told they got 20 e米, and the cumulative and today's earnings jump by 20. The intended reward for that day is 8 e米. The dialog text, the cumulative total and today's earnings should all reflect 8, so users see what they actually earn.

Today the earn test signs in on a fourth consecutive day and expects the success dialog to say "已连续签到4天，获得20个e米". It then expects `cumulative_tv` to read 320 and `oday_price_tv` to read 70. That implies a starting balance of 300 and a starting day figure of 50, each raised by 20. The correct reward for day four is 8, so the values should become 308 and 58. The 20 probably comes from wherever the streak reward is decided, either a per-day schedule or the fake backend data the test runs against. I still need to check which of the two it is. I want to fix the value at its source rather than patch the dialog string. The dialog, the cumulative total and today's figure all come from the same reward, and fixing only one would leave them disagreeing.

The test should pin all three numbers together. It should also keep checking the repeat sign-in on the same day: that attempt shows the "今天已经签到过了，明天再来吧" toast, raises no dialog, and reloads the cumulative figure unchanged at 308. That proves the corrected reward is not credited twice. The visibility checks on `signed_in_tv` and `signed_in_iv` stay as they are.